If the user leaves the camera screen while a photo is still being cropped, the crop can fail or try to deliver its result from a fragment that no longer has an activity. The crop should finish safely whether or not the screen is still attached. When nobody is left to receive the result, it should be quietly dropped. Memory held by the region decoder should also be freed promptly.

Today CropTask keeps the fragment but not its Resources. It calls fragment.getResources() inside the background crop step to read result_image_width and result_image_height. If the fragment has been detached by then, that call probably fails, because a detached fragment has no host to take resources from. The decoder also stays alive after decodeRegion, holding native memory until it is garbage collected. deliverResult then uses the fragment to reach an activity and send the bytes onward, and it has no guard if the activity has gone.

I'll take the Resources in the constructor, while the fragment is certainly attached, and keep them in a field. Reading them later with a guard would need a way to stop the crop midway, and caching is simpler. Integer resources don't change with the fragment's state, so a cached Resources gives the right values. After decodeRegion I'll recycle the decoder, since it isn't used again. In deliverResult, a null getActivity() means return without sending anything and without calling onFinish. The test should detach the fragment, for example by destroying the activity through an ActivityController, while the task is queued on the executor. It should then check that nothing crashes and nothing is sent to the stub server.